Every document window carries its own copy of the quick-add code: the stamp button, the watermark button, the shipping or delivery term dialog and, in the payment details window, currency. Each copy stores the new entry in the "easydoc" workspace and then offers it in that window's combo. The copies have started to drift apart, so a fix made in one window does not reach the others. I want one shared behaviour for these quick-adds across all document windows. Existing callers should keep working under the names they use today, such as addStamp, addWatermark and addDeliveryTerm.

In this window, addStampOption, addSecondStampOption and addShippingOption each build a record. storeStamp builds a PrintSettings, and the shipping path builds a ReferenceStatus. Each opens a connection with DatabaseManager.connectExisting("easydoc"), saves, closes, and silently swallows SQLException and DatabaseException, so an entry that cannot be stored is still offered. The window then updates its own lists and combos. A shipping term is inserted at index 0 of both referenceStatuses and the statusCombo model, matching what handleRecord does, and is then selected. DocumentEditor, SalesDocumentPanel and PaymentDetailsFrame repeat the same pattern with small variations and slightly different names.

The need is duplication. The save-then-offer logic is the same everywhere. Apart from this window's stamp and watermark handling, only the target combo differs from window to window. I'm moving the shared bodies up to DocumentFrame so that addStampOption, addSecondStampOption and addShippingOption are inherited. Each subclass then exposes only the combo the shared code has to reach, and for shipping terms that is a package-private shippingTermChoice() returning statusCombo here. I prefer that over a protected field, or over letting each window keep a thin override, because the accessor keeps the per-window difference down to a single line. The legacy names DocumentEditor.addStamp/addWatermark and SalesDocumentPanel.addDeliveryTerm become one-line delegates, so their dialogs and settings listeners need no edits.

The risky part is that this window is not identical to the others. Its addStampOption adds the stamp only to stampCombo, with no watermark combo. Its addSecondStampOption does not select anything in a combo. Instead it calls packingSlip.setWatermark(stamp.getName()). The shared version in DocumentFrame probably assumes a watermark combo, so I still need to check how it behaves for a window without one. The packing slip should still end up with the new stamp as its watermark. The shared shipping path also has to keep the same order as before: add to referenceStatuses at index 0, insert into the model at index 0, then select. Selecting before inserting would fire the combo listener against a stale list.

Once the bodies are gone, the java.sql Connection and SQLException imports become unused, along with PrintSettings, DatabaseManager and DatabaseException. They go. The DefaultComboBoxModel import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. PaymentDetailsFrame needs accessors for its currency, payment term and sales rep combos as well. Any other DocumentFrame subclasses that call these methods probably need a shippingTermChoice too.

A test should pin down several behaviours. It should add a stamp and a shipping term through this window and confirm that the stamp appears and is selected in stampCombo. It should confirm that a quick-added watermark reaches the packing slip. It should confirm that a shipping term lands at index 0 of both the list and the combo and is selected. Finally, it should cover the case where the database cannot be reached: the entry must still be offered.